SpacingItemDecoration, like the other adapter and dialog classes, calls unclear helpers such as j_2.f and parent.f0 instead of the readable Kotlin intrinsics and RecyclerView APIs. That makes the code hard to read and maintain. It should use the standard named calls, with the same spacing behaviour.

Right now getItemOffsets null-checks its four parameters through j_2.f with the parameter names as messages. It then calls super, which zeroes the offsets, and uses parent.f0(view) to decide the side. An even position gets the spacing on the right, an odd one on the left. The names j_2 and f0 are unclear. From context they are a parameter null check and the view's adapter position. I'll switch to Intrinsics.checkParameterIsNotNull and parent.getChildAdapterPosition.

The sibling classes (BaseViewHolder, CardSpinnerAdapter, DialogItemShareRequest, ShareRequestDialog) need the same import swap so that nothing still depends on g.b0.d.j_2. Other files probably need it as well, and that still needs a look. The parity logic and the spacing field stay as they are. A position of NO_POSITION (-1) gives -1 % 2 == -1, so it lands in the left branch, the same as before. A test should check that positions 0 and 1 get right and left spacing, and that the other offsets stay zero.